The camera Wi‑Fi manager keeps its operation state (current operation and retry count) in fields that are touched from several places at once: the public connect request, a background path that switches back to an internet network, the Wi‑Fi‑connected callback, and the operation‑timeout handler. These can interleave. A stale operation value can then trigger an extra camera retry, a missed or duplicated timeout failure to listeners, or camera networks being forgotten at the wrong moment. Reads and writes of this state need to happen consistently so that one camera connect attempt always ends in a single, coherent outcome.

Right now `mOperation` and `mRetries` are plain fields. `connectCameraWifi()` sets up a camera connect. The switch-back-to-internet path sets `mOperation = OPERATION_CONNECT_INTERNET` and zeroes `mRetries`, relying on "any value other than OPERATION_CONNECT_CAMERA" to stop the scan and connect handlers from retrying. `onWifiConnected()` records `mLastWifiIsCamera` and probably acts on the current operation. The timeout branch checks `mOperation == OPERATION_CONNECT_CAMERA`, then forgets all camera Wi‑Fi and reconnects to an enabled network. It then checks `mOperation != OPERATION_NONE`, resets to none and calls `onFailure(ERR_TIME_OUT)` on each listener. Nothing orders these steps against each other. That internet-switch code probably runs off the handler thread, and connect requests can come from the caller's thread. So one side can rewrite the operation between another side's check and its reset.

My plan is to use the instance itself as the single lock. I mark `connectCameraWifi()` and `onWifiConnected()` as synchronized methods. I wrap the internet-switch state writes and the whole timeout decision block in `synchronized (YiWifiManager.this)`. I need the explicit `YiWifiManager.this` because those blocks live inside inner classes or runnables, where plain `this` would be the wrong monitor. Making the fields volatile would not be enough. The timeout logic is a check-then-act across two fields plus the listener loop, so it has to be atomic. One monitor is simpler than a separate lock object and matches the synchronized methods.

In the timeout path, `removeCallbacksAndMessages(null)` stays outside the lock. Only the state decision moves inside it. Listener callbacks now run while the lock is held. That is reentrant-safe for a listener that calls back into `connectCameraWifi()` on the same thread, and the reverse-index loop still lets a listener remove itself. A listener that blocks waiting on another thread that needs this lock could deadlock, so that needs a look. The `disconnect()` call in the internet path stays outside the lock, which keeps Wi‑Fi admin calls short under contention. Other places that read `mOperation`, such as the scan and connect handlers, should probably be checked too, in case they need the same lock.

A test should start a camera connect, then fire the timeout and the internet switch concurrently. It should assert that listeners get `onFailure(ERR_TIME_OUT)` at most once and that no camera retry happens after the switch. It should also check that camera Wi‑Fi is forgotten only when the operation really was a camera connect at that moment.